Dragging the level list with several move events scrolls too far, because each move re-applies the whole distance from where the finger went down. A drag should scroll exactly as far as the finger travels, however many moves it takes, while small movements still count as a tap.

Right now dragTo uses lastTouchY for two jobs. It is the reference for the 8 px tap check, and it is probably also where the scroll step is measured from. Nothing in dragTo ever updates it, so it stays at the press point. With a press at 300 and moves to 275 and then 250, the second move scrolls the full 50 px from the press again on top of the first 25. Rather than recomputing scrollY from a saved start offset, I will make lastTouchY a moving reference. I set it to x at the end of each scrolling move, after the upperLimit and topY clamping.

Once lastTouchY moves, it can no longer serve the tap check. Otherwise a slow drag made of steps under 8 px would keep resetting dragging to false. So the threshold compares against touchY, which I need to confirm holds the press point and that lastTouchY is seeded on press. The doc comment needs rewording to match. The test should pin the two-step drag of 25 px each to one row scrolled, with level 5 landing under the tap.